The Robolectric tests for the graphs screen start the app through a hand-kept list of init calls that copies the real start sequence, and they never shut the app down afterwards. The graphs screen test should start the app the way the app's launcher does, and tear it down after each test, so state does not leak between tests.

Right now GraphsScreenTest calls TestRun.start(), loads the GraphsManager defaults, records a run and builds GraphsActivity. Nothing runs after a test. TestRun.start() is turning into a thin call to the app's real start, AppData.start(), plus ZoneSet.init(), and that start can throw a checked exception. So the @Before method has to declare throws Exception. Starting the app for real means something has to stop it, so I add an @After that calls AppData.stop(). Otherwise the open database and the static caches carry into the next test.

I am also putting @Config(instrumentedPackages = "com.lanteza.meter") on the class, as the other graph tests get it. My guess is that the app's own classes need to load through Robolectric's instrumenting class loader so their static state is fresh for each test, but that is worth confirming. A test should show that the screen still lays out its default four graphs when started this way, and that running the tests in sequence gives the same results as running each one alone.